The page-lifecycle interface that views like the one-key login browser page implement is called CurveHostView. The name suggests it is only for chart or curve hosting, but it is really the general lifecycle contract for hosted pages and components. It should carry a name that says that, applied consistently across every implementing page.

LoginOnekeyBrowserLayout is a LinearLayout that implements CurveHostView and ComponentContainer. Nothing about it relates to curves, since it hosts a browser with a back button for the one-key login registration page. The same interface shows up on market pages, the personal center, account info, the K-line toolbar and bank transfer layouts. That spread tells me the interface is a generic page lifecycle contract, and its name misleads readers. I'm renaming it to ComponentLifecycle. Adding a new interface beside the old one and migrating gradually would leave two names for one contract, so I'd rather do a straight rename across all implementers at once.

For this file the work is only the import and the implements clause. The lifecycle method bodies keep their current signatures, assuming the interface's methods themselves stay the same, which I still need to confirm. Every other implementer and every caller that casts to or checks for the old type has to move in the same step. A stale import anywhere would break the build, and a missed runtime type check could quietly skip lifecycle calls. A full compile plus a search for leftover CurveHostView references is the check that matters.